The audio gallery's result loader still takes an untyped `ArrayList<Any>` and uses its own helpers to flip loading state and to clear the pending flag. The other result screens now take typed `FileAttributes` lists and reset the shared sort-changed state. The audio gallery should do the same. It should accept typed results, show or hide the empty state the same way, and clear the sort-changed signal after a non-empty load, so a sort change is not handled twice.

Today `submitData` in the audio gallery takes `ArrayList<Any>`. On an empty list it stops and hides the shimmer and calls `GalleryFragment.toggleLoading(fragment, true)`. On a non-empty list it stores the items in `fragment.selectedItems`, and after the shimmer it calls `toggleLoading(fragment, false)`, shows `recoveryRv` and reveals the select-all checkbox. At the end it clears `isInjecting` and calls `RecoveryUtils.pendingFlag.update(false)`. The sibling loaders are being moved to `ArrayList<FileAttributes>`, and each clears `RecoveryUtils.sortChangedMain.value = false` at the end of a non-empty load. This file should match them, because a leftover sort-changed value would probably make the next load behave as if a sort had just happened.

I'll type the parameter as `ArrayList<FileAttributes>`. I'll replace the static `toggleLoading` calls with an instance `fragment.showEmptyState(...)`, passing true for the empty case and false otherwise. I'll swap the `pendingFlag` reset for the `sortChangedMain` reset. The empty branch still leaves `isInjecting` and the sort flag untouched, like the other loaders do. Other things have to change with it: `GalleryFragment` needs `showEmptyState`, `selectedItems` has to accept the typed list, and callers must pass `FileAttributes`. Whether anything still reads `pendingFlag` also needs a look. A test should check that a non-empty submit ends with `sortChangedMain` false and `isInjecting` false, and that an empty submit shows the empty state without touching either one.